The workstation parameter code needs the cash-desk groups (optionally including inactive ones) and a way to ask stations to refresh a named configuration. Any configuration data source, not one particular implementation, should provide these. Availability checks must also be able to report that the service is unavailable.

Today ConfigDataSource offers isConfigured and an isAvailable that can fail with nothing but DatabaseException. It has no workstation section, so the parameter gateway cannot reach cash-desk groups or refresh requests through the interface. I am adding listCashDeskGroups(includeInactive) and requestRefresh(name, request) to the contract, not casting to SqlConfigDataSource, so callers such as ListItemsTask depend only on the interface. requestRefresh also declares LookupException, so a source that must resolve the name can report a miss. The SQL version stores the request in the parameter table, so it does not need to throw it.

Adding ServiceUnavailableException to isAvailable means every caller must now catch or declare it. Those call sites still need a look. Every other implementation of ConfigDataSource also needs the two new methods. Tests should pin down three things. Inactive groups are filtered on IsActive = 1 unless includeInactive is set. Results are ordered by Name. requestRefresh writes request.name() under section ConfigRefresh for the given name.